Binding or losing the audio cache service currently forces a status refresh and runs a separate disconnect routine on the radio. Cache connection events should stop refreshing the status display, and a lost cache should simply drop the playlist loader so no stale loader lingers.

Today `CacheServiceConnection` does three things when the service connects: it sets `audioCacheBound`, selects the per-activity cache file "Radio115573_cache.dat", and then calls `updateStatus`. On disconnect it clears the flag, calls `onCacheDisconnected`, and calls `updateStatus` again. So the status view is repainted from service callbacks, which can arrive at any point in the activity's life. The disconnect routine is also a detour, when all that matters is that the radio lets go of its playlist loader.

I will drop both `updateStatus` calls. The status refresh probably has to be driven from the radio's own flow, and I need to confirm that elsewhere. I will replace `onCacheDisconnected` with a direct `playlistLoader = null`, still after the flag is cleared, and update the comment to match. Before removing `onCacheDisconnected`, I still need to check what it did besides this and whether anything else calls it. Clearing an already-null loader is harmless, so a repeated disconnect is fine. A test should check that after a disconnect `audioCacheBound` is false and `playlistLoader` is null. It should also check that neither callback triggers a status update, and that connecting still selects the cache file.